Text sizes and line-height/letter-spacing values in our Compose screens are written through an opaque helper, `L2.b_2.P(...)`, whose name says nothing about the unit it produces. That makes it hard to read what a label's size or spacing actually is and easy to get wrong. Across the UI, these values should read plainly as scale-independent pixel amounts without changing how anything renders.

In this action button, both text branches call `U0_2.b` with unit values built by `L2.b_2.P`. The delete label passes a size of 11 and a second unit argument of 1. The busy/idle label, whose string and group key switch on `$isBusy`, passes only the 1. The other screens do the same thing: the stats badge, the duration row, the action buttons and the register screen content. The register screen also uses `L2.b_2.O(0.5)` for a fractional value. The helper's name hides that these are sp values. I'm routing every such call through a `TextUnits.sp` helper imported from `units`. It takes an int here and a double for the 0.5 case. This is better than annotating each call with a comment, because the intent stays in the code.

I'm not touching any other argument. Colors, font weights like `O0.k_2.i`, the `$changed` masks and the default bitmasks such as 12585984/130930 stay as they are. Those masks describe which parameters were supplied, so swapping the producer of the same value must not alter them. The main risk is that `TextUnits.sp` could produce a different packed unit than `P`/`O` did. A test should confirm that `sp(11)`, `sp(1)` and `sp(0.5)` equal the old `P(11)`, `P(1)` and `O(0.5)` results, and that the rendered labels keep their size and spacing.